The gift update event names its fields title, content, position and time, but they actually carry a gift's icon, name, price and id. Readers keep having to relearn the mapping, and comments in the group chat screen exist only to explain it. The event's fields and accessors should be named for what they hold, with behaviour unchanged.

Today the `Data` subscriber in `GetInToGroupChatActivity` sets both `giftNameNum` and `giftNameNumNow` to `getContent()` plus "x" plus `getCount()`. It loads `getTitle()` into `giftIcon` through `GlideImageEngine`, then calls `changeGift` with count, time, title, content and position. Its Javadoc has to spell out that title is the icon and content is the name. `GroupSettingActivity` reads the same properties to build a `GroupGiftChangeRequest`, so it makes the same mental translation. The real fix is renaming the fields in `UpdateEvent` and its constructor, getters and `post` helper. The subscriber's Javadoc note then becomes unnecessary and can go.

I keep the constructor order as it is, with the int price before the long giftId, so that existing `post` callers need no reordering. The catch is that an int passed where giftId goes still widens and compiles, so a swap would go unnoticed. The mapping of old fields to new is positional, and `changeGift` receives its arguments in the same slots as before. Every other reader of the getters still needs a look, because the rename breaks them. A test should post an event with distinct values and check that both labels read name, "x", count. It should also check that `changeGift` gets count, giftId, icon, name and price, in that order.